The main screen's tab positions are bare numbers (0, 1, 2, 3) scattered through the page-change listener and the tests. This hides which tab is meant, such as the category page that keeps the keyboard open. Tab indices should be named in one place so code and tests agree and read clearly.

Right now MainPageChangeListener.onPageSelected checks the tab bar at the selected position. It hides the keyboard whenever the position is not 1. The comment only says "page 1", but the reason is that page 1 is the category page with its search box. The tests also use raw indices: 0 for home, 2 for mine and 3 for more, including the fragment tag suffix in HomeTabTest. If the tab order ever changes, these literals drift apart without anyone noticing. I'll use named tab constants on VPFragmentFactory (TAB_HOME, TAB_CATEGORY, TAB_MINE, TAB_MORE). The factory is probably what maps positions to fragments, so that seems the natural owner. Putting them on the activity or in a separate constants class would split the ordering from where fragments are created.

The listener's behaviour has to stay exactly the same. The keyboard stays open only when position equals TAB_CATEGORY, which must still be 1. Every test that calls setCurrentItem, compares getCurrentItem, calls getPageTitle, or builds the "android:switcher:" tag switches to the constants. The existing assertions still pin down that home is "首页" and more is "更多", and that clicking a radio button moves the pager to the matching constant.